Two toolbar bugs in the SDK need fixing. If the game's Activity is recreated, for example on rotation, while the customer service dialog is open, the dialog does not come back properly. And the app-check monitor does not handle an empty running-task list, so once the game's activities are gone the floating toolbar is not reliably hidden. Both cases should behave correctly and be covered by tests.

Today CustomerServiceDialog only gets its Activity through the constructor that takes a context. When the framework restores the fragment after recreation, it needs a no-argument constructor, and onCreate then runs with activity unset. setStyle calls ResourceUtil.getStyleId with that field. So I add an empty constructor and have onCreate take getActivity(). In the toolbar test I open menu item 1 and recreate the game through an ActivityController, which SdkTestBase now needs to keep as gameController. Then I check that the restored fragment tagged "ZCustomerDialog" shows the "ui_custome_service_title" string in bf_tv_title.

In AppCheckService, isOwnAppOnTop only guards against null. An empty list would throw at get(0). I treat an empty list the same as "not on top". The test starts the service with show=true, waits for the toolbar, calls setTasks() with no tasks, and expects the toolbar to go away. That run's monitor loop stops on its own once no task is left, but I also keep the executor so onDestroy can shut it down. The sleep loop returns when interrupted instead of ignoring the interrupt, and the flags become volatile because the monitor thread reads them.